The accessor that hands back the currently signed-in user is getting a clearer name that says it returns the logged-in user. Every screen that reads the user's account or request key has to move to the new name so the app still builds and behaves the same.

Right now `loadLocalEvents` filters cached `DbEvent` rows with `WaterApp.getUser().getAccount()`, OR-ed with rows whose user is null, ordered by date. The sync request then sends `WaterApp.getUser().getKey()` as the `key` body parameter. Nothing is wrong with that logic. The problem is that `getUser()` on `WaterApp` is being renamed to `getLoginUser()`, so these two call sites stop compiling unless they follow. I could keep `getUser()` as a thin alias and leave callers alone. But that leaves two names for one thing, and the point is to have a single, clearly named accessor. So I switch each call site directly. The same swap is needed in `MyComplain`, `NewEventActivity`, `NewEventFragment`, `EventFragment`, `SuggestActivity` and any other callers that still need a search.

This is a pure rename, so the account used in the query and the key sent to the server should come from the same user object as before. The `lastTimestamp` handling and the rest of the request stay exactly as they are. The main check is that the project compiles with no remaining `getUser()` references. After that, a quick run should confirm two things for a logged-in user: this screen still lists that user's events plus the unowned ones, and the request still carries the user's key.